Several public and private methods across the RTC SDK carry stray numeric suffixes, such as WebSocketChannel's send2. Callers and readers have to remember these odd names, and comments repeat them. Give these methods their plain names, so the API reads naturally, without changing any behaviour.

Today WebSocketChannel exposes its public send method as send2. It calls checkThread. While the channel is NEW or CONNECTED it queues the message until onAuthorized, and in ERROR or CLOSED it drops the message and only logs it. disconnect calls send2(bye) while still AUTHORIZED, because once the state falls to CONNECTED the message would only be queued. The comment in onAuthorized about ordering also names send2. The suffix carries no meaning that I can find, and the same pattern shows up elsewhere: notifyError2, destroy2, joinRoom2 and others.

I am renaming send2 to send and updating both comments. I am not adding a forwarding alias, because a plain rename keeps a single entry point. Every caller of send2 in the rest of the project still needs a look and an update, since this is a public method. Behaviour stays the same: bye is still sent before the state drops to CONNECTED. Existing tests should still pass. Any test that covers queueing before authorization and dropping in ERROR or CLOSED should call send.